Registering a new account currently stops at the role list, and the player still has to create a role by hand. A newly registered account should instead get a role with a generated name and enter the world right away, with the account details shown. The item job tests need to expect the extra starting outfit and map entry this brings.

After registering, the client lands in state 4, the role list, and nothing enters the world until a role is created there. I want registration with inputMode2 0 to set up a NameGenerator and mark the client as in game before tryLogin. Then the role-list answer leads straight into making a role and entering the world, and state 28 shows the account. A failed registration (20014) has to clear inGame again, because with no account there can be no generated role. The shared Login.enter helper changes as well: it registers (which creates and enters the generated role), quits, returns to the role list, and only then creates the named role.

This file only has to follow the new counts. Each role that enters the world now puts on its own starting outfit by itself, so 1003 is sent two more times, and the comment should say why. Map entries go up by one, so the 3506 counts awaited around the teleport and the 回城 return each rise by one. The test should still check that the chosen item is equipped and that the atk stat is unchanged.